The video list binds each row's duration in a way that causes two problems. If a file has been deleted since the list was built, or it stores no duration, the row crashes the app instead of appearing. Clips an hour or longer also show a misleading time: a 1 h 1 min 1 s video reads "01:01", the same as a 61-second one. Every row should appear, unreadable files should show no time, and long clips should show their real length in minutes and seconds.

Right now onBindViewHolder creates a MediaMetadataRetriever, points it at the path parsed as a Uri, and passes extractMetadata(9) straight to Integer.parseInt. A missing file makes setDataSource throw. A file with no duration makes parseInt throw. Nothing catches either, so binding a stale or odd row takes the list down. The retriever is also never released, so one leaks per bind. For the text, minutes are taken as toMinutes % 60. The hours value is computed but never shown, so anything past an hour wraps around.

I'll put the retriever in a try-with-resources block so it is closed on every path, and catch Exception around the whole read. On failure the duration text is set to an empty string. Clearing it matters as much as not crashing: the ViewHolder is recycled, and an empty catch would leave the previous row's time on screen. I could null-check the extractMetadata result before parsing, but setDataSource can fail too, so one catch covers both. For the format I'll drop the % 60 on minutes and keep "%02d:%02d", so 3661000 ms reads "61:01". That keeps the same two-field layout and doesn't add an hours field that most rows would not need. The unused hours variable can stay for now.

The same pattern appears in the other list adapters, so they need the same treatment. A test should pin down 61000 ms giving "01:01" and 3661000 ms giving "61:01". It should also check that a nonexistent path and a file with no duration both bind without throwing and leave the duration text empty.